The words-in-order game misbehaves in three ways, and each needs fixing at every level of the category. First, if a child leaves the quiz right after solving a question, work queued by the game keeps running after the screen is gone, and the countdowns keep ticking. Second, in a time zone with a half-hour offset, the countdown shows the wrong time. It should always show the time left. Third, dropping "the" on the slot meant for "The" is accepted and locks the slot. The board then never counts as solved, so the child gets stuck. Such a drop should be refused as a wrong answer.

Every WordsInOrderFrag variant schedules follow-up work on its `handler` after a question is solved, probably to deal the next question after a short pause. Frag3 and Frag4 also run `countDownTimer`, and Frag5 runs `countDownTimer2` too. None of this is stopped when the fragment goes away: `onDetach` only clears `mListener`. If the activity is paused, stopped and destroyed right after a solve, the pending callbacks and timer ticks still fire against a fragment that has left its activity. They update the countdown TextViews and may touch things that are no longer attached. The fix goes in `onDetach`. I'll call `handler.removeCallbacksAndMessages(null)` in all five fragments, and cancel each timer that fragment owns. I prefer this to guarding every callback with an `isAdded()` check, because one teardown point covers every posted runnable and tick without me having to audit them all.

The countdown text comes from `new SimpleDateFormat("m:ss").format(millisUntilFinished)`. That treats the remaining milliseconds as an instant since the epoch and renders it as local wall-clock time. In a zone whose offset is a whole number of hours the minutes and seconds happen to come out right. A half-hour offset adds thirty minutes to the minute field. I could do the arithmetic by hand with minutes and seconds, but the smallest change that keeps the existing format is to set the formatter's time zone to UTC. That way it prints the duration itself. This is needed in every `onTick` that builds this text, which is Frag4's `countDownTimer` and both of Frag5's timers.

The drop handlers compare a slot's tag to the dragged word with `equalsIgnoreCase`, but the solved check compares exactly. So in a sentence like "The,dog,saw,the,cat", dropping "the" on the "The" slot is accepted. The two words swap and the slot locks with the wrong case in it. The board can then never become solved, and no further drop can repair it, so the game stalls. I'll make the drop comparison exact in all five fragments, so it matches the solved check. A case-twin drop then goes down the existing wrong-drop path, which costs a life and leaves the board as it was. I'll update the comments that mention ignoring case as well.

Edge cases matter here. Frag1 and Frag2 have no countdowns, so they only need the handler cleared. Level 17 has two countdowns and the mid levels have one, so tests must read the right TextViews per level. Cancelling a timer in `onDetach` assumes the timer field is set whenever that fragment can detach. I should check how these timers are created in Frag3–5, because a fragment that detaches before its timer starts could hit a null field.

The tests loop over levels 1, 5, 9, 13 and 17, unlocking each first. The first test solves a question, records the countdown texts, and tears the activity down with `quizController.pause().stop().destroy()`. After idling 5000 ms it asserts the texts did not change. The half-hour-zone check should call a shared helper, `assertCountdownsShowTimeLeftInAHalfHourZone(CATEGORY)`, which probably lives in or joins the test base so other categories can reuse it.

The twin test replaces an upcoming question in `Question.selectedQuestionList` with the twin sentence. It then keeps solving until a word sits off its own slot while another slot belongs to its case twin. It drags that word onto that slot. The test must confirm that no slot's word changed and that `life1` shows `life_end`. Finally, it must confirm that solving afterwards deals a different sentence, so the game is no longer stuck.